The method in LocationUpdateService that moves an active alarm's intervention forward on each accurate location fix is named doInterventionStuff, which says nothing about its purpose. It should carry a name that states what it does, so readers of the location-update flow understand it without opening its body.

In the location callback, when an alarm is active, the user's participation state is TRUE and the fix's accuracy is below MIN_ACCURACY, the service calls doInterventionStuff with the alarm, the first user coordinate and the database helper. Its Javadoc says the first fix stores a reference point, later fixes add the matching level on the server and then store the new state, and nothing happens when the type's RBAC rule has update off. The name hides all of that. I'll rename it to advanceInterventionLevel, which matches what the Javadoc describes. The signature, the final modifier and the body stay as they are, and the single call site in the callback gets updated.

The method is public, so before renaming I still need to search the project for other callers, such as tests or other classes, and fix those too. This is a pure rename, so the check is just that the project compiles and existing behaviour tests still pass. No new test is needed.